In FiltersView, the loops that gather each FilterItem's filter cast the result of the iterator's next() back to FilterItem, even though the iterators are already typed as Iterator<FilterItem>. The casts are noise that makes the filter-sync code harder to read. Remove them without changing behaviour.

Two loops walk `filters` and `filters2` through an `Iterator<FilterItem>` and add each item's `filter` field to an ArrayList. The first list feeds a set where filters already present are absorbed and keep their insertion order. The second list is passed to `set2.removeAll`. Each loop wraps `it.next()` in an explicit `(FilterItem)` cast. Because the iterator is already generic over FilterItem, the compiler knows the element type, so the cast adds nothing at runtime and only clutters the expression. I will drop the cast in both places and read `.filter` straight from `it.next()` and `it2.next()`.

I am deliberately leaving everything else alone. That includes the raw `ArrayList` types, the `collectionSizeOrDefault` sizing, and the set logic. I want this to be a readability-only change with the same iteration order, the same contents and the same deduplication. Existing behaviour tests for adding and removing filters should pass unchanged. No new test is needed beyond checking that the code still compiles and that added and removed filters still end up in the expected sets.